The sort routine in the file-delete screen builds every SortComparator from bare integer keys: 4 for file name, 1 for size, 2 for time. Anyone reading the method has to trust the Javadoc to learn what those numbers mean, and if the key values the comparator understands ever change, every branch silently sorts by the wrong field. I want each sort call to say which field it sorts by, in the same terms the comparator's keys are defined in. The Javadoc should match. Sorting behaviour for every file category and direction must stay exactly as it is today.

Right now startSort switches on the current category (0 through 8, with case 2 being music) and, for each sort option, constructs a SortComparator with a raw int key and a boolean direction. File-name options use 4, size options use 1, time options use 2, and the boolean is true for the UP variants. The result is used to Collections.sort the full list for that category (downList, photoinfos, musicInfos, videoList, apkList, documentList, zipList, collectList, recordList), followed by an adapter refresh. The Javadoc above the method spells out this 4/1/2 mapping because the code itself does not.

The problem is only legibility and coupling. The numbers are magic values that duplicate knowledge living elsewhere, and the mapping is repeated across nine categories and six options each, so a reader has to cross-check dozens of call sites against a comment. Utils already has named type constants, TYPE_NAME, TYPE_SIZE and TYPE_DATA, which are probably the values SortComparator switches on. Using them ties each call site to the definition instead of to a copy of the number.

I could add new constants on this activity or on SortComparator itself, but that creates a second source of truth next to Utils. I could also collapse the repetitive branches into a helper that takes a list and an adapter, but that is a structural refactor with its own risk, especially because case 2 behaves differently: it calls musicadapter.setUserInfos and, in most options, sets the adapter on listView again before notifying. Keeping the shape untouched and only swapping literals keeps the change mechanical and easy to review.

The critical edge case is that the constants must equal the literals they replace: TYPE_NAME has to be 4, TYPE_SIZE 1 and TYPE_DATA 2. I still need to open Utils and confirm those values before swapping, since otherwise this turns into a behaviour change. TYPE_DATA is an odd name for a time key, but it is what Utils calls it, so I use it as-is rather than renaming it. The direction booleans stay exactly where they are. So do the labelled break sortlabel exits, the music case's duplicated setUserInfos call, and the fact that the full list is sorted rather than the search result.

Beyond the call sites, only the Javadoc needs updating, so it names the constants rather than the numbers. Nothing else in the file has to move, though it is worth a quick search for other SortComparator constructions elsewhere that still pass bare integers. I would leave those for a separate pass.

A test would build a small list of file entries with distinct names, sizes and timestamps. It would run startSort for each of the six sort options in a representative category and assert the resulting order matches what the comparator gives for the same key and direction. It would also pin down that TYPE_NAME, TYPE_SIZE and TYPE_DATA equal 4, 1 and 2, so a future edit to Utils cannot quietly change which field the screen sorts on.